PlayerCommand reaches the player by casting it to i1.a_2 and calling methods named g1, R, J and g0. It is hard to tell what these do. The restart and play/pause toggle should use the ExoPlayer API directly, so the code is readable and does not depend on those internal types.

PlayerCommand.a() has two branches on kind. Kind 0 casts this.player to i1.a_2, calls g1(5, 0L) and then R(). Every other kind checks J() and calls g0() if it is true, otherwise R(). Both return jd.s_2.a. The other call sites that are changing together map these calls the same way. R becomes play(), g0 becomes pause(), J becomes isPlaying, and g1(5, position) becomes seekTo(position). So kind 0 is a seek to zero followed by play, and the default branch is a play/pause toggle. I keep the player as ExoPlayer, with no cast, and call seekTo(0L), play(), isPlaying() and pause().

The toggle tests isPlaying(), not getPlayWhenReady(), which keeps J()'s meaning. One case follows from that: while the player is buffering with playWhenReady set, isPlaying() is probably false, so the toggle calls play() again instead of pausing. That is the current behaviour. The return value stays the same. A test should check that kind 0 leaves the position at 0 and the player playing, and that the toggle pauses a playing player and starts a paused one.